SeeVideoActivity, the single-video player screen, still uses unclear package and method names: j3.VideoManager with release(), m3.VideoAllCallback, and ToastUtils.e with a() and b(). The rest of the project is moving to the readable names (video.VideoManager, listener.VideoAllCallback, the standard ToastUtils API). This screen should be moved too, so the code builds against them and is easier to read. Its behaviour should not change.

The screen imports VideoManager from j3 and VideoAllCallback from m3, calls VideoManager.release() in onDestroy, and in onPlayError takes ToastUtils.e, then calls a(17, 0, 0) and b(R.string.video_play_fail_tips) before finish(). Other screens already import video.VideoManager and use ToastUtils.showShort, setGravity and show, and NetworkUtils.isConnected. Left alone, this file would point at names the project no longer uses. I map each call by what it does. The shared default toast instance becomes getDefaultMaker(). The gravity call becomes setGravity(17, 0, 0), keeping 17 as Gravity.CENTER, and the show call becomes show(resId). The release in onDestroy becomes releaseAll(), which is probably the same player-wide teardown, but I still need to check that it frees everything release() did.

The behaviour to keep: onDestroy always releases players, including the destroy that follows finish() in onPlayError. A failed video still shows a centred toast and then closes. Tests should check that a play error shows video_play_fail_tips centred and finishes the activity, and that players are released on destroy.